Coroutine launches in this class, and in many others across the app, go through an opaque helper, f0_2.m, called with positional nulls, a zero and a magic flag of 3. Nobody can tell at a glance what context or start mode applies. The launch call should be explicit and readable while keeping the same fire-and-forget child launch behavior.

PrivacySettingCoroutine's invokeSuspend rethrows a failure result. It then calls f0_2.m with the receiver scope, a null, a 0, a new BeanQualifier and the value 3. The existing comment says flag 3 leaves the two nulled arguments at their defaults. So this is a default launch: no extra context, default start, and the call returns without waiting. That meaning lives only in a comment and a bitmask, and the name f0_2 is unclear. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stood for, so launching BeanQualifier as a child of the scope stays the same. I considered keeping the helper with named constants, but the direct call is clearer.

The same pattern appears in many classes, so they all switch together and add the two new imports, dropping the ly.f0_2 import where a file has one. I still need to check that BuildersKt resolves in each file. Once nothing references the helper, it can probably go. A test should pin down that BeanQualifier starts in the given scope and that invokeSuspend returns Unit without suspending.